Plain text labels are drawn through `ActionButton.text` (elsewhere `ActionButton.Text` or `ActionButton2.Text`), a helper whose name suggests a button. The color-role pair label and similar labels should call the standard text composable directly, so readers can see what is rendered and the call sites stay consistent.

In `ColorRolePairs`, the label that joins two color-role string resources is drawn with `ActionButton.text`. It gets a symmetric padding of 8 vertically, the theme's `typography.label` style, default flags 48 and 0, and mask 131068. Nothing about it is a button. The text entry point just sits under an unrelated, button-named class, so a reader has to guess what it does. I want to call `TextKt.Text` directly with exactly the same arguments. The signature probably matches, since the other call sites switch over with their argument lists unchanged. The rendered output should stay the same.

The same rename is needed everywhere the helper is used as text: `ComposeLambda10`, `TrackInfoComposable`, `MediaRowContent2`, `TrackRowContent2` and the `ActionButton2.Text` use in `ComposeLambda18`. I should check whether anything else still uses the old entry points before dropping them. A screenshot or semantics test on the color-role label should confirm the same text, padding and style.